Several classes declare a second logger field that is only an alias of the class's own `log` (for example `logInfo`, `logDebug` or `logger`), so one logger goes by two or three names. Callers should use a single logger name per class, so logging code reads consistently and the extra fields go away.

In SynchActionsHandler the class logger `log` comes from `LogManager.getLogger(SynchActionsHandler.class)`, and `logInfo` is just another static final reference to the same object. Its only use in this class is the debug line in the setup method that prints the argument and parameter. The alias changes nothing about level or category. It only makes a reader wonder whether `logInfo` is a separate "info" logger, which it is not. Renaming `log` to match the alias is not worth it. `log` is the name every class already has, and the aliases are the odd ones out.

So I drop `logInfo` and point that debug call at `log`. The output stays the same because it is the same logger instance. The same cleanup applies across the command, controller, BLC and builder classes that carry `logInfo`, `logDebug` or `logger`. I still need to grep each one for leftover references so the build doesn't break. Any comment saying the names all refer to one logger should probably be reviewed too. No behavioural test is needed; compiling cleanly is the check.